Screens that ask the user to confirm an action have no shared dialog to call. Today each screen has to build its own AlertDialog. I want a single helper in DialogBaseUtils that takes a title, a message and a callback for the confirm button. The cancel button should just close the dialog. This keeps confirmation prompts consistent across the app.

DialogBaseUtils already groups static dialog helpers, such as the one with an input field. There is no plain confirm/cancel prompt, so every caller that needs one builds an AlertDialog by hand. I'll add a static show(Context, String title, String message, DialogInterface.OnClickListener) that builds an AlertDialog.Builder. It sets the title and message, uses R.string.dialog_negative as a cancel button with a null listener so it only dismisses, and uses R.string.dialog_positive wired to the caller's listener. Using the existing string resources keeps the labels localized and matching the other helpers.

Instead of calling show() and dropping the result, I'll pass builder.show() to the existing setOnDismissListener(dialog, c). That way this dialog gets the same dismiss handling as the rest of the class, whatever that does; I should check it before relying on it. The caller may pass a null positive listener, in which case confirm just closes the dialog. A test should check that both buttons carry the resource texts, that confirm calls the callback, and that cancel calls nothing.